The full-screen module image viewer fragment still asks its host activity for IImageModuleFullScreenInterface, a callback contract that is being retired. The companion gallery fragment is also moving to shared host contracts. The viewer should rely on the shared open/close listener contract, so hosts implement one common interface and the old one-off interface can go.

Today ModuleImageDetailFragment keeps a listener field typed as IImageModuleFullScreenInterface. When it attaches, it casts the activity to that type and rethrows a ClassCastException naming the interface if the cast fails. The gallery fragment beside it is already switching from IModuleGalleryFragmentsInterface to Identifiable, and its base class is changing too. So the bespoke per-screen interfaces are being folded into shared contracts. The natural fit for a full-screen viewer's host is OpenCloseListener. I swap the import, the field type, the cast and both the comment and the exception text to that name, so a host that is missing it gets a clear message.

The risk is the call sites. Wherever the fragment calls methods on listener, those methods have to exist on OpenCloseListener. I still need to check which methods the fragment invokes. Every host activity must also implement OpenCloseListener, or it will crash at attach time. Once nothing references IImageModuleFullScreenInterface, it can probably be deleted. A test should attach the fragment to a host that implements OpenCloseListener and confirm it works. It should also confirm that attaching to a host that lacks it throws, with a message naming OpenCloseListener.